Several schedule and climate-control screens use meaningless local names such as holder1, view2, date1 and isOnA1 to isAnyControlChecked's isOnA5. They make the code hard to follow and review. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In ScheduleActionClickListener, the charging branch (case 2) casts the receiver to ChargeScheduleAdapter.ScheduleViewHolder and stores it in holder1. It then makes childCard and collapseLayout visible, hides expandIcon, records expandedPosition on the adapter and calls notifyDataSetChanged. The numeric suffix tells a reader nothing, and "1" wrongly hints that some other holder exists. The clearer name is chargingHolder, which matches the chargingAdapter cast right beside it. I am only renaming. The casts, the visibility values and the refresh call stay as they are, so nothing new can go wrong.

The same naming problem shows up in sibling fragments. Those get the same treatment: bottomNavigation, displayFormat and time24Hour, plus one descriptive boolean per control in isAnyControlChecked. Each rename is local to its function, so I only need to make sure every use inside that scope is updated and the code compiles. Existing tests should pass unchanged, and no new test is needed.